The key capture item in the hot key editor is built on a base class and a settings class whose names (Asn1Object, Settings2) say nothing about what they are. This makes the hot key code hard to follow and maintain. The classes should have descriptive names, and the editor should behave exactly as it does now.

KeyCaptureItem currently extends Asn1Object, which is probably the common base for items on a form screen, since its constructor takes Theme.get(). It copies key1 and key2 from a Settings2, and paint renders the binding through Settings2.keyText. Settings2 is really one hot key entry: its keys, the per-context actions, two-key mode and the mode flag. Neither name tells a reader that.

I want to rename rather than wrap, because a subclass or adapter would keep the misleading names alive. The base becomes a form item type and the entry becomes a hot key type. Every user has to follow: the edit and list screens, the other items that share the base, and the tests. keyText itself stays as it is. It gives "-" for key 0, the character for codes 33 to 126, the code in parentheses otherwise, and a space between two keys. A test should check that the shown text and the captured keys stored by onAction are unchanged.